The motorcycle insurance screen's navigator callbacks declare the fee data, the OTP-failure message and the transaction data as nullable. Every screen that implements them has to handle a "null" case that should never happen. I want these callbacks to take real values, matching the other insurance and telecom navigators, while balance stays optional.

In MotorcycleInsuranceNavigator, updateInsuranceFeeUI takes InsuranceFee?, confirmOtpFailed takes msg: String?, and transactionComplete takes TransactionData?. So every implementing fragment needs null branches for values the caller should already have resolved. The Hospital, Accident and TelecomCard navigators have the same pattern, and I am changing them the same way so all of them agree. In the telecom navigator, the note on confirmOtpFailed already says callers substitute a default text. That suggests the message is never really absent.

I am tightening only those three parameters. Balance stays Double? because it can really be missing on both success and failure. Making everything non-null would just push defaults like 0 into places where "unknown" matters. The overriding fragments must drop the ? from their signatures. Each call site, probably in the view models, needs to either null-check the response before calling the navigator or supply a default message. I still need to check that every caller does this. The doc comments in this interface still say msg and both transactionComplete arguments are nullable. They need a look so they stop contradicting the signatures. A test should show that a null fee or transaction response never reaches the navigator, and that a missing error message falls back to a non-null default text.